When the unlock slider on the welcome screen is removed from its parent and then added back, it later tries to draw its knob from a bitmap that was recycled on detach. It should draw normally after being re-attached, so that reusing or re-parenting the view does not break it.

Right now UnlockView's onDetachedFromWindow recycles bmUnlock when it is non-null and not already recycled. Nothing restores the bitmap afterwards. A view that gets attached again therefore probably draws from a recycled bitmap, and on a real device that throws. I want the view to rebuild its knob when it is attached again. Only decoding lazily inside onDraw would push work into the draw path, so I am overriding onAttachedToWindow. If bmUnlock is null there, it decodes the resource again, picking the dark or light mipmap from the dark flag. For that null check to work, the detach path probably has to null the field after recycling it. I still need to confirm that. A bitmap that is recycled but not null would slip past the check.

The test pins down the sequence: start the activity, take unlockView and remember its index in the parent. Then remove the view, add it back at the same index, and draw it onto a canvas that is backed by an ARGB_8888 bitmap the size of the view. The test passes if nothing throws. It only helps if Robolectric complains when drawing a recycled bitmap, so I should check that it does.